Drawing the rally sign drawable semi-transparent does not work. Whatever alpha is set on it, it still draws fully black. It also reports itself as opaque, although most of its area is empty, so whatever lies behind it may not be redrawn properly. It should fade with the alpha it is given and report its real opacity.

The draw code sets the stroke style and width, then assigns `paint.color` from `R.color.black` by way of `ContextCompat.getColor`. That colour carries full alpha. Setting the colour overwrites any alpha already on the paint, so the lines always come out fully opaque. The drawable presumably keeps the incoming alpha on `paint` through setAlpha, though I still need to check that. Separately, `getOpacity` returns `PixelFormat.OPAQUE`. The sign is only strokes on an otherwise transparent area, so that value is wrong, and it is wrong again once alpha drops below 255.

I could bake the alpha into the colour integer instead. But reading `paint.alpha` before the colour is set and putting it back afterwards is the smallest change, and it keeps the current colour source. `getOpacity` should return `TRANSLUCENT`, and the `ReplaceWith` hint on the deprecated annotation should match. The same pattern exists in the first-rally drawable, the buttons and the frame, so they get the same treatment; the placeholder and the car only report `OPAQUE`, so they get just the opacity fix. A test should set alpha to 128 and check that the drawn stroke pixels carry that alpha, and check that `getOpacity` reports `TRANSLUCENT`.